Several screen tests each keep their own copies of the same small helpers. They all sign a user in and launch to the main screen, take the device offline, read a list row, and place the device at a location. Because the copies drift and clutter each test class, the shared test base should offer these steps once. The activity screen test should then use that shared version.

In the activity screen test, open(userId) first calls signedIn(userId), then next(launch(), MainActivity.class) to reach the main screen. After that it clicks main_activity_iv and builds ActivityActivity from the started intent. The class also has a private row(ListView, int) that asks the adapter for the view at a position. It has a private offline() that clears the active network through the ConnectivityManager shadow, which is why it imports Context, ConnectivityManager and RuntimeEnvironment. MainScreenTest does the same sign-in-and-launch through its own mainOf and clears the network inline. ChartsTest has its own mainScreen() and placeDevice. So the same steps are spread across classes, each a little different.

I'm moving these into AppTestCase as protected statics: mainScreen(userId), offline(), row(list, position) and placeDevice(lat, lng). The setup's fixed location fix then goes through placeDevice, and I'm adding text helpers as well. Here I drop the local row and offline, route open through mainScreen(userId), and remove the imports that are no longer used. Nothing here should behave differently. The inherited row still counts headers, as its doc says, and the inherited offline clears the network the same way. Since these are plain static helpers, callers that used the old private copies bind to the inherited ones unchanged. The other test classes need the same cleanup. The existing tests stay as they are and should simply keep passing.